The bundle type accessor on TopBundle is named type_2. That name says nothing about what it returns and reads like a leftover. It should have a clear, descriptive name, and every screen that branches on bundle type should use that name. Behaviour must not change.

TopBundle exposes a computed property, type_2, that maps the raw integer type to an EnumBundleType. Code 1 maps to WELCOME and 2 to MONTHLY, and a null or unknown code falls back to MONTHLY. In this activity it decides whether the auto top-up switch is hidden for monthly and welcome bundles. It also forces autoPay to true for welcome bundles in createOrder. The name is unclear next to the raw `type` field, so readers can't tell which one is the enum. I'm renaming the property rather than adding a second accessor, because two accessors would leave both names in use. I'm calling it typeEnum because the name says it is the enum view of `type`.

The mapping logic stays untouched. Every caller has to move in the same change or the build breaks: BundleSummaryActivity, SelectPaymentActivity, TopUpByCardActivity, TopBundleAdapter, BrDetailsAdapter and BundlesInfoBottomSheet. I also update the comment there that mentions type_2. I'll search the project for any other remaining references. A test should confirm the mapping, including the MONTHLY fallback for null, and that autoPay is still true for welcome bundles.